The MedicalCaseLinkView interface exposes its medical case entry link and its selected medical case ids through Java-style getter functions. The wanted outcome is that both are read-only Kotlin properties, so that callers like the presenter read them as properties, the same way other views in the module already do.

Right now MedicalCaseLinkView declares getMedicalCaseEntryLink() and getSelectedMedicalCaseIds() as functions. MedicalCaseLinkPresenter calls them when it zips the case list with getMedicalCasesForObject, and again in onNext, where the selected ids are diffed against linkedMedicalCases. Other views already use properties for this kind of value, such as entryId in MedicalCaseSummaryView. I want to turn both getters into vals, medicalCaseEntryLink and selectedMedicalCaseIds, keeping their types as they are. I stay with val and not var, because the presenter only reads these values.

Whatever implements this view probably overrides the old functions. Each implementer needs to change to an override val, using a getter where the value comes from UI state, so that it is read fresh on every access. In onNext the local val selectedMedicalCaseIds now has the same name as the property, so inside view?.run its initializer has to resolve to the view's property. I need to check that it does not refer to itself. The to-link and to-unlink behaviour should stay the same. A presenter test with a fake view should pin down that linked [a, b] and selected [b, c] give toLink [c] and toUnlink [a].